The topic list paging test opens the list directly, so it never checks the list the way users reach it: from the home screen, by tapping the third bottom tab. Wiring problems between the home screen, its tabs and the topic list could break paging and the test would still pass. The test should start from the home screen and switch tabs as a user does.

Today the paging test calls openTab(22), which opens the topic list on its own and waits until the adapter holds at least the header, the first page of 20 and the footer. That covers the list's own paging. It skips the path a real user takes: starting HomeActivity, tapping the bottom tab, and getting the topic list hosted inside the home screen. A bug in that hosting, such as the list not loading when reached from the tab, would go unnoticed. I will add a helper that builds HomeActivity with Robolectric and calls setup(). It then idles, finds the BottomPageTabLayout by home_tabs, clicks the view of tab item 2 (the third tab), looks up R.id.list on the home activity, and waits for the item count as before. The home_tabs id lives in the app module, so it needs the fully qualified org.belsaria.pashanhu.R.

I am keeping openTab rather than replacing it, since other tests probably still rely on it. The paging assertions stay the same: the first card shows "话题21", and scrolling to position 21 brings the count to 23. Those assertions now pin the tab-reached list.

One edge case: if tab 2 is not the topic tab, the lookup of R.id.list returns null. It needs a check against the home layout.